The library test helper logs in by calling performClick on the login button directly. This skips the tap path that other UI tests probably use. Logging in here should drive the button the same way a real tap does, so the login flow is exercised consistently.

Right now the login step fills in edit_phone, edit_pwd and edit_code. The captcha code comes from LoginHelper.captcha(backend). It then calls performClick() on btn_login and waits until BaseActivity.getLogin returns a login whose getCreateImageStorage() is 1. performClick fires the click listener on the view without checking whether the view is enabled or shown. It probably skips whatever else AppTestBase.tap does, such as checks on visibility or enabled state, or idling the looper. So this helper can act differently from the other tests. It might even pass while the button is disabled or hidden.

I'll statically import tap from com.braletec.AppTestBase and use it on the button, instead of copying that logic here. I still need to check that tap is static and visible from this package. The waitFor condition and the pause/stop/destroy teardown stay as they are. A test should confirm that the login still completes and that the getCreateImageStorage() == 1 condition is reached through tap.